The VPN screen reacts to the wrong connection states. When the VPN reports it is connecting, the screen runs its disconnected handling, and when it reports disconnected it shows the connecting state. Status and error messages that the VPN service reports are never shown to the user. The activity is also hard to maintain because it calls dialog, ad, lifecycle and date code through short, unclear member names. Each state should reach its matching handler, each service message should appear once as an error dialog, and existing dialogs, ads and the rate prompt should behave as before.

The activity observes `VpnViewModel.connectionState` and dispatches on `state.ordinal()`. Today ordinal 0 calls `onDisconnected()`, 1 calls `onConnected()`, 2 calls `onDisconnecting()`, and 3 calls `onConnecting()`. The connect path and the service set CONNECTING right before starting or connecting, so the first thing the screen does on connect is run its disconnected handling. That only makes sense if ConnectionState is declared with CONNECTING first and DISCONNECTED fourth, which is probably the case; I still need to confirm the enum order. The fix is to swap cases 0 and 3 so 0 goes to `onConnecting()` and 3 to `onDisconnected()`. I'm keeping the ordinal switch and its comment warning that reordering the enum swaps the hooks, because this change is about mapping states correctly, not reworking the dispatch.

The second gap is messages. The service posts text to `VpnViewModel.statusMessage` and replaces a null with "", but this activity never observes it, so the text goes nowhere. `showErrorDialog` already has the right rule: it shows a dialog only when `alertDialog` is null, the activity isn't finishing, and `dismissedConnectionId < errorConnectionId`. OK then records the id as dismissed. So I'll add an observer that increments `errorConnectionId`, stores it under "error_connection_id" in PrefsStore, and then calls `showErrorDialog(message)`. Storing the value means onResume reloads it. If a dialog is already open, the new message isn't shown right away, but its id is kept, so the error isn't lost.

Most of the rest of the file calls dialog, ad and lifecycle code through short, unclear names such as `n.b.c.g`, `h.b.b.d.a.k`, `n.o.r_2`, `.d(...)`, `.h(...)`, and a field written as `params.k`. I'll move every one of these to the public APIs: `ViewModelProvider(this).get`, `observe` with `Observer`, `postValue`, `AlertDialog.Builder` with `setView`/`setTitle`/`setMessage`/`setCancelable`/`setPositiveButton`/`create`/`show`, `AdView`, `AdSize.MEDIUM_RECTANGLE`, `AdRequest.Builder().build()`, `loadAd`, and `InterstitialAd` for the field type. The related files follow the same direction: the error observer becomes an `Observer<T>` using `AlertDialog.Builder`, and the service calls `postValue` and `logEvent`. Doing this per call, rather than wrapping the old calls behind helpers, keeps the behaviour easy to compare line by line.

I have to preserve behaviour carefully in a few places. The disconnect dialog is cancelable and uses `create()`, while the error and rate dialogs use `show()`. That matches the old split between the two builder calls, which I read as create versus show. The error dialog stays cancelable; the rate dialog stays non-cancelable. In the rate check, the date chain reads as adding seven days to the stored millis, so I'll use `plusDays(7)` and `getMillis()`, keeping the strict `<` against `System.currentTimeMillis()`. The disconnect layout must still contain `dialogAdView`, or `addView` throws. The observer still ignores null states.

The connect path keeps setting CONNECTING before calling `startVpn`. With `postValue` the update reaches observers on the main thread afterwards, so it isn't strictly synchronous. That matches the service's own updates, but the comment's "at once" is worth a second look.

Tests should check the mapping first. Posting each ConnectionState should call exactly one matching hook, with CONNECTING calling `onConnecting` and DISCONNECTED calling `onDisconnected`. A posted status message should raise `errorConnectionId` by one, persist it, and show one dialog. Tapping OK should stop the same id from showing again. A second message that arrives while a dialog is open should show once that dialog is dismissed and the activity resumes. Finally, the rate prompt should appear only once seven days have passed since RATE_APP_MILLIS.